The overdue tests no longer compile. The shared Profit test helpers they call, probably Profit.click and possibly Profit.start or next, now declare a checked exception, and two test methods don't declare it. The suite must build and run again with the same assertions as before.

photoComesBackFromTheGallery and payDetailShowsTheMachineAndOpensTheOnlineRecords call Profit.start and Profit.click. Neither method declares any exception. The helper layer probably now declares a checked exception, perhaps because it waits on the looper or the fake server. So javac rejects these two methods. The same thing happens to the private grant helper in NewDevicesProfitDetailTest, which calls Profit.click as well. The new statistics tests already declare throws Exception on every test and setup method.

I could wrap each call in a try/catch and rethrow as a RuntimeException, but that adds noise and hides the real cause behind a wrapper. JUnit already reports any exception thrown from a test method as a failure with its full trace. Adding throws Exception to the two signatures is the smallest fix and matches the other tests. Nothing inside the bodies changes, so the tests still check the same behaviour. I still need to look at the rest of this file for other methods or helpers that call these helpers without the declaration.